The list helper in com.obmebex.gdx.util is now named ListUtils, not ListUtil. Every scene and quiz world still imports and calls the old name, so it no longer builds against the renamed utility. Point all callers at ListUtils and keep their behaviour exactly the same. This includes the CScene15 world, the various QuizGame worlds, RScene6a and KScene6. The goal is for the project to compile again under a single, consistent helper name.

In CScene15World, two stages build their distractor set the same way. Each calls ListUtil.without with boneSlots and one slot: boneSlots.get(0) in the first stage and boneSlots.get(1) in the second. The result goes to setExtraEntities. The class name lives only in the import and these call sites. Here I will swap the import to com.obmebex.gdx.util.ListUtils and rename the two calls. The arguments stay exactly as they are, so each stage still excludes the same slot.

The same rename runs through many worlds. Most use without. RScene6aWorld uses exclude. QuizGame5_2_6World uses withoutAll with a list of targets. KScene6World assigns the result back to this.cartridges. I only change the class name and leave the method names alone, on the assumption that ListUtils keeps without, exclude and withoutAll with their current signatures. That still needs confirming in the utility itself. I could keep a deprecated ListUtil alias instead, but then two names would live side by side, so I update every caller. A project-wide search for ListUtil that ignores ListUtils should turn up nothing afterward. Beyond a clean build, a quick test should check that without returns the list minus the given element, keeps the original order and does not change the input.